Two constants in the claim submission service have misleading names. The value sent in the Strict-Transport-Security request header is named as if it were a "transport policy", which does not match the header it feeds. The form identifier sent in the claim request body is named as if it belonged to polling, although it identifies the claim form. Both names should match what they represent, so readers are not misled. Behaviour must stay exactly the same.

The service defines HEADER_STRICT_TRANSPORT_POLICY and passes it to the request builder under the "Strict-Transport-Security" header name. That header has no "policy" in its name, so the constant reads as if it belonged to some other header. That is confusing next to HEADER_REFERRER_POLICY, which really is a policy header. POLLING_BODY_FORM_ID holds the value 18 and is written as "form_id" into the JSON body, beside input_values that carry the account's client number and the user's email. That body submits a claim form. The polling part of the name probably comes from the accepted-then-poll flow (HTTP_CODE_ACCEPTED, POLLING_INTERVAL_MS), but the id belongs to the claim, not to polling.

I will rename the first constant after the header it fills and the second after the claim form. I considered inlining the values, but the Channel, Referrer-Policy and X-XSS-Protection header values in this file are named constants, so keeping these as constants stays consistent. Both are private static final, so only their declarations and their uses in this class change: the builder's addHeader call and the body.put call. The string and the number stay the same, so the request on the wire is byte-for-byte unchanged. The only risk is a missed reference, and compilation catches that. A test that builds the request and checks the Strict-Transport-Security header value and a form_id of 18 in the body would pin this down.